The platform-detection helpers no longer live in `de.lanteno.platform.PlatformInfo`; they are now in `de.lanteno.process.Platform`. ShowInFinderAction still uses the old class. Until it follows the move, it does not compile, and it cannot pick "Show in Finder" on macOS or "Show in Explorer" elsewhere.

ShowInFinderAction imports `de.lanteno.platform.PlatformInfo` and calls `PlatformInfo.isMac()` inside its `super(...)` call. That check chooses the label resource: `Actions.Files.ShowInFinder.Mnemonic` on macOS and `Actions.Files.ShowInExplorer.Mnemonic` otherwise. The same helpers are being moved to `de.lanteno.process.Platform`, and BrowserActions, BrowserContextMenu, FileMenu and DropImportHandler switch to it too. The simplest fix is to swap the import and call `Platform.isMac()`.

I don't want a local shim or alias that keeps the old name. Every other caller moves straight over, and two names would only invite drift. I assume `Platform.isMac()` answers the same way `PlatformInfo.isMac()` did, but the implementation still needs a look to confirm that. The ternary, the resource keys and the rest of the constructor stay the same. A test should build the action with the platform forced to Mac and to non-Mac, and check which label comes out.